When the VPN is connected and the user taps the per-app proxy setting, the running VPN must stop before the app-selection screen opens. Today it keeps running, so the new per-app choices cannot take effect until the user disconnects by hand.

Utils.stopVService only sends a broadcast (key 4) to the V2Ray service's command receiver. The connection the home screen opens goes through VpnController, and the broadcast probably never reaches that engine. So VpnController.isConnected() stays true after the per-app item is tapped. The fix is to make stopVService call VpnController.stopVpn() before it sends the broadcast. Then every caller of stopVService stops whichever engine is registered, and I don't need to add a second stop call in the settings screen. The broadcast stays in place for the older service path.

The test needs a VIP with a plan that has not expired, so I'm moving buyPlan from ConnectScreenTest into Screens and having both test classes use it. The new test signs in, buys a plan, and sets up the VPN service. It connects from the home screen and allows the VPN. Then it taps pref_per_app_proxy and waits for the disconnect. Finally it checks that ProxyAppActivity is the next screen, so the test pins both the stop and the navigation.